The daily-rest checks in the incrementer process compare elapsed time against hard-coded second counts, 32400 for a reduced daily rest and 39600 for a regular one. These limits should come from the shared AETR constants so every place uses the same values and a rule change is made once.

Right now two places decide whether a driver's daily rest is complete. Both branch on MGlobalDriverData.event.no_reduced_daily_rest > 0 and compare against literal 32400 or 39600 seconds. The first compares pasttime with a strict "<" to decide false or true. The second, in the reset path, adds event.dt to diff and uses ">=" before calling resetdaily(). The reset-path log messages already say reduced_daily_rest_t and daily_rest_t, so the code is clearly meant to use named thresholds. Magic numbers repeated like this can drift apart from the rest of the rule set.

I'll point all four comparisons at MAETRConstants.reduced_daily_rest_t and MAETRConstants.daily_rest_t. I'll keep each operator and branch exactly as it is, so the boundary behaviour does not change. I still need to confirm that those constants exist, are in seconds, and equal 32400 and 39600. If they do, a test only needs to pin the boundaries: one second under each limit fails, and exactly at the limit passes or resets.